On the activity detail screen, two things look wrong. When a message has no receipt, the read counter is blank instead of showing "0/0". The activity setting entry also appears on every message, including ones the user did not send, so people can reach settings for someone else's activity. The counter should fall back to "0/0", and the setting entry should appear only on the user's own messages.

In the feedback/read part of `ActivityDetailFragment`, `text` starts as an empty string. It is only replaced with the `feedbacked/total` format when `receipt` is non-null, so a missing receipt leaves `readTv` blank. The simplest fix is to start `text` at "0/0". A receipt with zero counts already formats to that same string, so both cases look alike. Right after that, `tv_msg_setting` is forced to `View.VISIBLE`. Because this binding runs before `setupActivityActions`, it overrides that function's `isFromMine` check, and the entry shows for everyone.

I could reorder the calls or drop the visibility line. But reordering makes the result depend on call order, which is fragile. Dropping the line leaves the view's initial state to the layout, which I would need to check. Deriving visibility from `message.isFromMine` at the point of binding makes both places agree, whatever order they run in. Tests should check three things: a null receipt shows "0/0", another user's message hides the setting entry (GONE), and the user's own message shows it. The `substring(1, 3)` title code in `initHeader` still needs its own look for short or null category names.